In the splash screen, the method that stores the agreement links is named `getAgreementList`, which reads like a getter returning a list even though it returns nothing. It should get a name that says what it does, and its network call should lose a needless temporary, with no change in behaviour.

Today `initView` calls `getAgreementList()` and then `checkPrivacyAndStart()`. `getAgreementList` returns nothing. For the baidu channel it writes URLs into `SettingsStore` right away. It then starts an IO coroutine that calls `getProtocolList()` and overwrites stored values only when the code is 200 and the data is non-null. The name suggests a getter returning a list, which misleads anyone reading `initView`. I'll rename it to `fetchAgreementUrls`. Since the method is public, other callers probably need a search and an update. Inside the coroutine I'll also fold the single-use `apiService` local into one chained call, `ApiFactory(1).createService().getProtocolList()`.

None of this should change behaviour. The call order in `initView` stays the same, so the baidu values are still stored before the privacy check. Building the service inside the `try` means a failure there is still caught, and the earlier values stay. No new test is needed. A splash-flow check that `privacy_agreement` is set for baidu before `checkPrivacyAndStart` runs would confirm it.